The check-deposit screens (the deposit form and the review of each picture) are moving from activities into fragments, but the fragment base class offers none of what those screens relied on as activities. A screen cannot read the intent that opened it, close itself, pop up a simple alert or an id-numbered dialog, react to being started again, or handle a timed-out session by sending the user back to the login screen. Every screen built on the base should have these directly, with behaviour matching what the activities did, so the moved screens work the same for users.

Today the base fragment keeps the host as an IFSActivityController, the application context, the root view and a progress dialog. onAttach fills in the host and the application context, and the class offers showLoading and hideLoading. Nothing more of the activity is exposed. The review screen I am moving needs several things from its launch intent: the check side, the image bytes, verification errors, a processing-error code and a session-timeout flag. It shows dialog 200 on a processing error, finishes once Use or Retake is pressed, and logs out when the flag is set. None of these can be reached from a fragment right now.

I am putting these services in the base fragment and not in DepositBaseController. Other screens will probably move the same way, and they need the same activity-style calls. I keep them close to the activity API they replace so the moved code reads almost the same. The intent comes from the host activity. There is one managed dialog: showing a dialog by id first dismisses any dialog already up, then asks the subclass to build the new one. The default builder returns null, so an id a screen does not handle shows nothing. onNewIntent, resetState and onSessionClear are empty hooks. onSessionTimeout returns false by default, which tells the host to log out itself. When a screen finds the timeout itself, onSessionTimedOut clears the screen's own session state first and then calls the host's logout with true, so the login screen says why it opened. I also keep the activity as a plain Context from onAttach, and add an inflater hook that delegates to the themed inflater.

The fragment may be detached when some of these run. So finishScreen and showAlert check getActivity for null, and finishHost and the logout check hostActivity. getLaunchIntent does not guard. Its callers run in onActivityCreated, where the activity exists. The IFSActivityController interface has to provide finish() and logout(boolean), and I still need to check that it does and what each implementation does. showAlert builds its dialog on the themed context, like the new check dialogs do.

A test should pin down the following. A second showDialog dismisses the first dialog. An id the screen does not handle leaves no active dialog. onSessionTimedOut calls onSessionClear before logout(true). finishScreen and showAlert do nothing once the fragment is detached. The review screen, started with the timeout flag, logs out without reading the image.